In the track ties block mixin, the call that adds the waterlogged property to the state builder wraps it in an explicit array literal. That literal is the only reason a separate property-type import exists. I want the call written plainly and the unused import dropped, so the mixin is easier to read.

In the TAIL injection splinecart$appendWaterlogged, the mixin passes class_2741.field_12508 to builder.method_11667 inside a hand-built new class_2769[]{...} array. The class_2769 import is used only for that array. Since method_11667 takes a varargs parameter, probably the property array, I can pass the single property directly and the compiler builds the same array. The builder gets the same argument and the same state definition. The comment saying the property is appended after the parent's properties still holds, and the later method_11654 reads of field_12508 do not change.

Once the literal is gone, class_2769 has no other use in the file as far as I can tell, so I remove that import too. It is worth a quick check that nothing else in the mixin names class_2769 before deleting it. This is a behaviour-neutral cleanup, so a test only needs to confirm that the block's state still includes the waterlogged property and that placement and fluid-state logic behave as before.